The notification card keeps stale state when the server reports no items, or when a request fails. Old items stay in memory after an empty response, and the cached notice JSON is kept after an error. Later refreshes can then compare against or show outdated notifications instead of reflecting what the server actually returned.

In the success path, when `data.getObject("items")` is null or has length zero, the code hides the card, unless it is focused, and calls `hideListener`. It never clears `items`, so the previous notifications stay in the list. Anything that later reads `items` probably still sees them, including the scheduled checks that are meant to return early on an empty list. The non-200 path already clears `items` but leaves `lastNoticeJson` untouched. If that string is probably used to skip re-rendering unchanged responses, then after an error the same payload coming back would be treated as "unchanged" and never redrawn, even though the items were dropped.

So I clear `items` on the empty case before the focus check. That way the data is reset even while the card stays visible because it has focus. I also reset `lastNoticeJson` to an empty string on error. A test should check that an empty response empties `items` whether or not the view has focus. It should also check that, after an error, a repeat of the earlier successful payload repopulates the card.